Tapping a Facebook video in the in-app browser can fail to show the download dialog. The page calls the JavaScript bridge from its own background thread, not the main thread, and the dialog is built there. Tapping should reliably open the download dialog, and the tests should reproduce the real threading.

Today the FBDownloader bridge's processVideo builds a Dialog straight away on whatever thread calls it. A WebView calls JavaScript interfaces on its own bridge thread, so the dialog is created off the main thread, which is probably why it fails. In the activity, when Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return early. The fields videoUrl and videoName are stored before that check, so the reposted call reads them back from the fields. Posting keeps one code path and is simpler than marshalling each view call separately.

The test helper tapVideo calls processVideo directly on the test's main thread, so it never exercises this. I have it run the call on a new Thread, join it, then idle the main looper so the posted runnable runs before ShadowDialog.getLatestDialog(). A test on this path pins down that the dialog appears after a call from off the main thread. The test class needs the android.os.Looper import for the idle call.